The pay centre test covers the cancelled UnionPay path, where the user sees the failure message and gets the "lj_pay_fail" code. It does not check what happens when UnionPay reports a completed payment. That path should show the success message and return the pending-check code, and a test should guard it against regressions.

The existing test opens the pay centre and clicks the recommended way, "lj_recommand_way". It builds the UnionPay activity and feeds its result back into the pay centre. It then asserts that the result JSON carries "lj_pay_fail" with the cancel error message. Nothing asserts the opposite outcome, so a break in the success branch would go unnoticed.

I can reuse the same flow in the same test method rather than write a new test. The helpers (openPayCentre, awaitUnionPayScreen, confirmDialog, lastResponse) already do the plumbing. Before the second run, I tell the PayActivity double to report a paid result and clear the recorded responses so the earlier cancel does not leak through. I open a fresh pay centre with the same "600" amount. The test should pin two things. The confirm dialog text must match the "lj_pay_success" string. The last response must be exactly the JSON object with code "lj_pay_needcheck", meaning the caller is told to verify rather than told the payment is final.